The login screen needs to sign in either with a phone and SMS code or with an account and password, and it must read the server's reply exactly as LoginTask does. Today that reply handling sits inside LoginTask's run, so it cannot be reused without copying it.

Right now LoginTask.run builds the field map, posts it through NetworkUtils.post and parses the JSON inline. It then reports 101, 162 or 102. A null or empty result reports nothing. Any exception, whether a network failure or a JSON parse error, reports 163. A new login request in api.request extends LoginTask, posts its own fields and has its own codes. It still needs the same success path, and duplicating that parsing would let the two drift apart.

I'll move the parsing into a protected parseReply(String) that throws Exception. run keeps the post, the logging and the catch that reports 163. Since parseReply throws instead of catching, a subclass calling it from its own run keeps its own catch, and subclasses can override it and then call super. The parsing itself stays the same: an empty reply is still silent. A test should confirm that LoginTask still reports 101, 162, 102 and 163 as before.